The data-binding classes for the home section and several other screens refer to the observable holders through a type called E_2 and read values with a method called d(). Neither name says what it is, and nothing else in the code reads that way. That makes the bindings hard to follow and hard to check against their view models. I want these holders and their reads to use the standard, descriptive lifecycle names everywhere they appear: bindings, casts and view models. What each screen displays, including when state is missing, must not change.

Right now HomeSectionBinding's executeBindings reads about twenty string fields off the state object, including regionText, modelText, vendorText, versionText, serial, typeText, systemModelText and the numbered detail fields. Each one sits behind its own dirty-flag mask such as 0x180000001L or 0x1a0000000L. Inside each block the code takes the holder from state, or null when state is null, and passes it to updateLiveDataRegistration with a fixed slot number. It then casts the held value to String, again falling back to null. The holder is typed as androidx.lifecycle.E_2 and the value is read through d(). The logic is sound. The trouble is the names: E_2 and d() are unclear, so a reader cannot tell that these are LiveData holders read with getValue.

What I want is for these declarations and reads to use MutableLiveData and getValue. The view models declare their fields the same way. AwayFenceLabelsViewModel, for example, holds its labels as holder fields and writes to them through g(), which should become setValue. Typing the locals in the binding as MutableLiveData lets a local take a state field directly with no cast. For this to compile, the state class used by HomeSectionBinding probably has to declare its fields as MutableLiveData too, and I still need to check that.

I could type the locals as the read-only LiveData supertype, since the binding only reads. But the generated style elsewhere, such as the onFieldChange cast in RecyclerTitleBinding, uses the concrete type. Matching the field type keeps every binding consistent and avoids mixing two holder types in the same method. Wrapping or aliasing the unclear type would only hide the problem behind more indirection, so I would rather rename at every use.

The behaviour around nulls has to carry over exactly. When state is null, each block still calls updateLiveDataRegistration with null, so the slot is cleared and the view gets null rather than being skipped. The detailTwentyFive block is written differently from the rest: it assigns only when the holder is non-null. It still ends with a null value when either the state or the holder is null, and I will leave that form alone. Every slot number and mask stays as it is. The String casts also stay. If a holder ever held a non-String value, the cast would fail before and after this work alike.

Other places have to move in step. TabletSliderBinding declares its locals and imports with the same unclear names and reads values the same way. So does RecyclerTitleBinding, which also casts the incoming object in its field-change handler. That cast must name MutableLiveData, or the type check there would fail once the view models use the new type. Every view model that builds these fields, along with its calls to g(), has to switch to the new constructor and setValue. I also need to search the rest of the project for remaining uses of E_2, d() and g() on these holders. A partial rename would either fail to compile or leave a mismatched cast.

A test should bind HomeSectionBinding with a null state and confirm every bound text view receives null. It should then bind a populated state and check that each view shows the value set on the matching field. After that it should change a single field and confirm only that view updates through its registration slot. Slot 29, the detailTwentyFive block, is worth its own case because its structure differs from the others. A similar field-change test on RecyclerTitleBinding would confirm the cast in its handler still accepts the holder.